The campaign list keeps loading more pages as the user scrolls to the bottom, but it never stops. Once the server has no more campaigns, each scroll to the end still fires another request for the next page. When a page request fails or comes back unsuccessful, the page counter has already moved on, so that page is skipped for good. Paging should stop once the campaigns run out. A failed page should be requested again on the next scroll, so no campaigns are silently lost.

Today the scroll listener checks only `!isLoading` and whether the end of the list is visible. Then it increments `page` and calls `getCampaigns()`. In `onResponse`, an empty first page hides the recycler view. Any other successful page goes to `setCampaignListAdapter`, even when it is empty. So an exhausted feed costs a request on every scroll to the end. Also, `page` goes up before the call and is never rolled back. A non-successful response or an `onFailure` leaves the counter pointing past a page that was never loaded, and the next scroll jumps over it.

I'm adding an `isLastPage` flag. It is set when a page after the first comes back null or empty, and the scroll condition checks it next to `isLoading`. That seems better than stopping when a page is shorter than some page size: no page size appears here, and an empty page is the one sure sign. An empty first page keeps its current handling and hides the list. It does not set the flag, so an empty first load does not block later paging. On an unsuccessful response or a failure I decrement `page`, but only when it is above 1. The first page is never incremented by scrolling, so rolling it back would drive it to zero. Whether something like pull-to-refresh resets `page` still needs a look, because it would also have to clear `isLastPage`.

A test should check four things. An empty second page stops further requests on scroll. A failed or non-2xx page n is requested again as page n on the next scroll. A failure on page 1 leaves `page` at 1. An empty first page still hides the list.